Joining split download parts does not handle failures properly. If one part cannot be read, for example because a directory sits where a part file should be, the join should stop cleanly. The user should see "An error has occurred while joining parts.", the original part files should stay on disk, and the joining progress notification should not linger. If the join is started from task ids and none of them has a finished part, the user should get the "These files could not be found: " message rather than a silent failure or a stuck joiner. Either way, the joiner must end up not running.

A join is requested by posting a `DownloadService.MessageEvent` with code 22. Its bundle carries `file_001`, a `taskId` list, `save_to` and `deletePartFiles`, and `FileJoiner` then runs in the background and reports through toasts and a progress notification. The happy path already works. The failure paths probably do not: an exception while reading a part likely escapes before cleanup, so `isRunning()` can stay true, the notification can remain posted, and the delete-parts step could run even though the output is incomplete. A request whose task ids match no finished part likely reaches the joiner with no first file and falls over instead of reporting the missing files.

I want one place where an error ends the join. It should post the error toast, clear the running state and cancel the progress notification, and it must not delete the parts, even with `deletePartFiles` set. Deleting only after a fully successful write is the natural rule. Catching errors around each individual read would scatter the cleanup. The notification needs extra care: if progress updates are throttled or posted later, a late update could re-post the notification after it was cancelled. So the cancel has to win over any pending update. That is why the test waits past a delay before checking that notification -5 is absent. For task ids, when resolving them yields no first part, the joiner should stop early with the not-found toast and not run at all.

The test builds a folder with a readable `clip.mp4.001` and a directory named `clip.mp4.002`, then joins with `deletePartFiles` true. It waits for the error toast and for `isRunning()` to be false, sleeps a little over a second, and then asserts that notification -5 is null and that the first part still exists. A second join passes a null `file_001` and the id of a stored, unfinished task, and expects the not-found toast with the joiner stopped.